The test step classes for chat, finding, profiles and settings, along with the main-activity test, each carry their own copy of "register a test user through the app's client, sign them in, and store their travel needs". The copies have drifted. They differ in e-mail prefix and gender, only some clear the first-register flag, and one never checks that the profile update succeeded. I want one shared way to create a signed-in test user with an optional profile, so every test gets a user set up the same way and a fix lands everywhere at once.

Today `ChatSteps.signIn` builds a `User` itself. It uses a "c"-prefixed nanoTime e-mail, gender "1" and its own `PASSWORD` constant of "secret1". It calls `PPDataFetch.userRegister`, reads the uid back through `DBHelper.GetUserInfo`, and posts `u_travel_need_types` "1" via `userUpdate`, asserting both calls succeed. `FindSteps`, `Feeds`, the settings `Steps` and `MainActivityTest` repeat the same sequence with small differences. Only `Feeds` and `Steps` set `AppSingleton.isFirstRegister = false`, and `MainActivityTest` ignores the update result. The cause is plain duplication.

I'm moving this into one public helper in the shared testing package, `Users.register(name, gender, profile)`, plus `Users.travelNeeds(types)` to build the JSON. The helper takes a profile string rather than just travel types because `Feeds` passes arbitrary user/update JSON. When the profile is null the update is skipped, which the settings `Steps` needs. Gender stays a parameter since callers use both "1" and "2". `ChatSteps` still needs the password for the `SecondPhone` partner to log in, so `PASSWORD` moves to `Users` and `ChatSteps` refers to `Users.PASSWORD`. That also lets me drop its `DBHelper`, `User`, `PPDataFetch` and `assertTrue` imports.

One behaviour shifts for chat. Every registration now clears `isFirstRegister`, which chat never did before. That flag should only matter for users who came through the Register screen, so this is probably harmless, but it is worth watching. E-mails now share a "t" prefix, and nanoTime still keeps them unique. No new test is needed. The existing chat, find, profile, settings and main-activity tests must keep passing, with two users registered in sequence for a chat and the second left signed in.